The card-body composables call an opaque helper, g5.i_2.f, to null-check the receiver scope. That name says nothing about its purpose and is hard to read or search for. The code should use the standard, readable Kotlin runtime null-check so its intent is clear at a glance, consistently across all VpCard bodies.

In this card content class, the index-selected body casts the receiver to h0.u_2 and passes it to g5.i_2.f along with the label "$this$VpCard" before the skip check on the changed bits. That helper is the parameter null-check, but its name hides that. The sibling card bodies use the same helper, and g5.i_2.a serves as their equality test in the composite-hash comparisons. Swapping in Intrinsics.checkNotNullParameter, and Intrinsics.areEqual wherever g5.i_2.a appears, makes the intent explicit. It should not change behavior, though I still need to confirm that g5.i_2.f throws in the same way and that g5.i_2.a has the same null-tolerant equals semantics.

In this file only the receiver check changes, and it needs the kotlin.jvm.internal.Intrinsics import. The "$this$VpCard" label and the (intValue2 & 17) skip logic stay as they are. The same substitution has to reach every other card body so the code stays consistent. A test should confirm that a null receiver still throws, and that card rendering and skipping behave as before.